Callers in the local-social screens no longer line up with the shared view-model and adapter APIs. The shop-list and feed loaders now use the parameter names latitude, longitude and pageNum instead of lat, lng and page. The feed adapter's collect, share and call callbacks are plain assignable properties now, not set-methods. Because of this the activity that shows the local social feed and shop list in a RecyclerView does not compile. Bring it up to the current API so it builds again. Refresh, load-more, tab switching, location lookup, and collect/share/call should all behave as they do today.

This activity wires LocalSocialFeedRVAdapter through setOnCollectListener, setOnShareListener and setOnCallListener, each given a lambda of bean and position. It calls getShopList and getLocalSocialFeed with the named arguments lat, lng and page. The sibling screens are being moved to names like latitude, longitude, pageNum and showLoading, so the view model and adapter signatures have probably been renamed the same way. With named arguments Kotlin won't resolve the old names, so this file has to follow.

The fix is mechanical. Each listener becomes a property assignment: onCollectListener, onShareListener and onCallListener get the same lambda bodies. Those bodies stay unchanged: collectOrCancel with CollectTypeEnum.LOCAL_SOCIAL_FEED and a notifyItemChanged with payload 1, the ShareDialog builder, and IntentUtils.startCall with bean.phone. Every getShopList call gets latitude and longitude. These are the refresh on tab 1, load-more on tab 1, the tab-select path that uses cached coordinates, and the LocationClient.startOnceLocation callback. getLocalSocialFeed and the paged getShopList call take pageNum = curPage?.plus(1). I keep named arguments rather than going positional, because lat and lng sit next to each other with the same type. Dropping the names could quietly swap them or shift pageNum into the wrong slot, and the compiler would not catch it.

Some things must stay the same. The refresh animation still ends right after the requests go out. showLoading = false is still passed on refresh and load-more. The location lookup still runs only when curLat or curLng is null, and the third callback value is still ignored. I should check whether the adapter properties are nullable function types, so that assigning a two-argument lambda type-checks. I should also confirm that the view model's getShopList still takes classificationCode first, positionally. Any other callers of the old names still need a look.

There is little logic to test. The main check is that the module compiles. After that, a quick smoke test: on tab 1, pull-to-refresh should reload and load-more should request the next page with the right coordinates. The first switch to tab 1 should wait for a location fix. Tapping collect should update that row, and share and call should still fire.